The search-history screen is hard to follow and does not hang together. Its row model has fields named only by column position (second, third, fourth, fifth), and its adapter and click listeners are typed against those vague names. The list's layout manager is built from a bare number rather than the activity. I want the history screen to load saved searches with clear field meanings (number, operator, location, time). Deleting an entry should update the list directly and fall back to the empty view when nothing is left.

Today the delete path in DeleteRowClickListener holds a QUAVINOR_CallHistory.HistoryAdapter and a HistoryItem. On confirm it cancels the dialog and deletes the row from searchhistory by id. If a row was deleted, it removes index position from adapter.items and then notifies through a separate adapter.notifier field. It is unclear what that notifier is. It is an extra hop that only works if it stays tied to the same RecyclerView adapter. The item class is no help either: its fields are secondColumn through fifthColumn, so readers must guess what each column holds.

I am introducing a model CallHistoryItem whose fields are named for the searchhistory columns: id, number, operator, location, time. The adapter becomes CallHistoryAdapter, probably a direct RecyclerView.Adapter, so I call notifyItemRemoved and notifyItemRangeChanged on it instead of on a separate notifier. I would rather do this than keep a wrapper, because the view holder's listeners already hold the adapter. The same type renames must reach DeleteConfirmClickListener, CallHistoryItemClickListener and the loader in LoadHistoryOrDismissTask, which fills the fields by cursor index 0 to 4. The layout manager needs the activity as its Context instead of a number. LoadHistoryTask needs an outer reference for the loader.

Edge cases: the delete removes by index, so position must still match the item. The range-changed notification after removal is what rebinds later rows with fresh positions. The empty view still appears once items reaches size 0, and the dialog still closes before the delete. A test should delete a middle entry and check that the right database row and list item go. It should then delete a following entry, and finally clear the list and check that the empty view shows.